When a recording is played from the phone, playback starts but the player never shows the recording's details, such as its title. The content sequencer for the video player should actually fetch and deliver the recording, so the player can display what is playing.

Right now doStart in VideoPlayerContentSequencer returns false when the seed has no recording id. When there is one, it queues a RecordingSearch with high level of detail and returns true. The new doc comment I'm writing describes the contract: the return value means "sequence is complete" (StartTask), not "started successfully". So the current code has the meaning backwards. Once the query is queued, returning true tells the caller the sequence is already finished, so the query result is probably never delivered to the player. And for a seed without a recording id, returning false leaves the sequence waiting on something that will never come.

The fix is to invert both returns, not to rename or rework the contract: true right away when there is nothing to search, false after addQuery so completion waits for the query. I'll update the comment to match. The phone-recording jobs test should then assert, after playback starts from the transcoder, that the player shows the recording's title.